Two methods in PrefsManager hold throwaway local variables. exportLegacyBigrams copies prefs.all into a local only to loop over it once. resolveTextTransformPrompt saves the result of a `when` in a local and returns it on a separate line. Clean up both so they read more directly. Behaviour, the returned prompt text, and the exported bigram map must stay exactly the same.

In exportLegacyBigrams, `allEntries` holds `prefs.all` and is used only as the loop source. Iterating over `prefs.all` directly gives the same single snapshot, since the expression is still evaluated once when the loop starts. The filtering is untouched: only non-blank String values under "bg_" keys are kept, and nothing is removed from storage. So the output map cannot change. In resolveTextTransformPrompt, `val base = when (mode) { ... }` followed by `return base` becomes `return when (mode) { ... }`. I could go further and make it an expression-bodied function, but with a long multi-branch `when` and a KDoc above it, a plain `return when` keeps the block form and stays easy to read.

The `when` has to remain exhaustive over AiVoiceMode so it still works as an expression. It already must be, because it was assigned to a val, so that holds. The branch strings, including the custom-instruction branch, stay as they are. Existing tests on both methods should pass as they are. If coverage is thin, a test should fix the exact prompt string returned for each mode, and check that exportLegacyBigrams ignores non-String and blank values.